The image loaders still depend on unclearly named helpers such as kd.p_2 and jd.a_2 for empty-list types, equality checks and null checks. Nobody can tell what these calls do without digging into them, which makes the loaders hard to read and maintain. The loaders and the classes around them should use the standard Kotlin runtime types they clearly mirror, and their behaviour should stay exactly as it is now.

ImageUriLoader takes a kd.p_2 for its bucket-name parameter. It decides whether to query all images or a single bucket by calling jd.a_2.e(bucketIdString, "0"). Elsewhere these helpers clearly mirror the Kotlin runtime: PickerAdapter's items start as kd.p_2.b until PickerTask fills them, and jd.a_2.o / jd.a_2.m sit where not-null expression checks would go. So I am switching to kotlin.collections.EmptyList for the parameter type and Intrinsics.areEqual for the "0" comparison. Writing a local equals, or using Objects.equals, would also work, but it would split the code base, since the sibling loaders, AlbumData and MediaStoreSource are moving to Intrinsics at the same time.

The constructor signature changes from p_2 to EmptyList. Every caller that builds an ImageUriLoader has to pass an EmptyList now, and probably passes EmptyList.INSTANCE. I still need to check each construction site. AlbumLoader's constructor changes the same way, and PickerTask becomes a Function0 whose invoke returns Unit.INSTANCE.

The query logic itself does not change. Bucket "0" still means an unfiltered query sorted "_id DESC", and any other id still uses "bucket_id = ?". A test should check both branches: id 0 returns every image, newest first, and a real bucket id returns only that bucket's URIs. It should also check that a null cursor still gives an empty list.